The Fig editor dialog has no Help button, so a user editing a Tie cannot open the help page for the tab they are on. Switching the SSH box in the FTP front page can also leave the templates or tabs out of step. The wanted outcome is a Help button that opens the help page of the tab shown, plus reliable tab handling when a sheet is reused for another Tie.

Today Sheet keeps its pages in a JTabbedPane. Only the private getPages walks them, casting each Component to Pg. Nothing outside can ask which page is selected or fetch a page by tab index. For the dialog's Help button I need the help page of the visible tab. Pg will get a getHelpURL that returns null by default, and Sheet can forward to the selected component, returning null when no tab is selected. I also expose getPage(int) so PgFTFrontFTP can reach the Templates page at index 1. When SSH is turned on and the sheet has three tabs, it calls getPage(1).onCarry(false) so the templates are given back before that tab goes. getPages can reuse getPage, which also lets the Component import go.

bCarried stays private only until the dialog reuses a sheet of the same class for another Tie. It then has to reset the flag, or the new Tie's pages would never receive their settings. So I drop the field to package access. Tests should pin down three things. Toggling SSH on and off keeps the template rows. Moving from a reused sheet to a plain FTP scheme shows three tabs. Help does nothing where the page names no URL.